The callbacks still call the opaque helper X1.i_2.e for their non-null argument checks and return the opaque J1.n_2.a as their unit result. Readers have to guess what these do. Replace both with the standard Kotlin runtime equivalents across the callback classes, so the intent is plain and behaviour is unchanged.

PathCallback casts its arguments and unboxes moveFlag. It then passes targetPath to X1.i_2.e with the name "targetPath", calls viewModel.reorderNote, and returns J1.n_2.a. The call sites make clear what these are: a parameter null check taking the parameter name, and the Unit singleton returned from a lambda. Naming them through Intrinsics.checkNotNullParameter and Unit.INSTANCE says the same thing in terms every Kotlin reader knows. I'd rather point at the real runtime classes than rename or wrap the opaque helpers, because a local alias would only add another layer to decode.

This is probably a project-wide sweep. The same substitution goes into TargetCallback, the graphics-layer blocks, the composable blocks and the others, and each file needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. A null moveArg still throws when unboxed, as before. A test should pin down that a null targetPath still throws before reorderNote runs, and that the return value is Unit.INSTANCE.